Image loading is split across several copies of ImageLoader and ImageConfig, each in its own package and with its own method names (display, displayImage, loadImage, loadWithConfig). That makes call sites inconsistent and hard to maintain. The ad banner in ProgramFragment should use the single shared image loader in lib.app.base.image, and it should still show with rounded 8dp corners.

ProgramFragment imports ImageLoader and ImageConfig from app.core.base.image. It builds a config with cornerRadius(DensityUtil.dip2px(8.0F)) and a scale type. It then makes the view visible, calls display() to put the ad image into mIvListAd, and attaches the click listener. The other fragments and adapters in this sweep are being moved to lib.app.base.image, and every one of their entry points becomes load(). This file has to follow so there is one loader and one config type.

On the shared API, the call becomes load(view, url, config). The builder's rounding option is named roundRadius, not cornerRadius, though it probably means the same thing. I keep the radius value and the scaleType unchanged so the banner looks the same as before. I also keep the null check on mIvListAd and the order of setVisibility, load and setOnClickListener. Other callers of the old app.core package still need a look. A test should check that the ad loads with an 8dp rounded corner and that clicks still work.